The screens that call our API (infoRequest, updateProfile, externalLogin, activate, getStatus) build their HTTP requests through a class with opaque one-letter methods. Nobody can tell what each call does. The code should read as plain, named request operations, with the same behaviour.

Today, sending the info request means creating a `com.github.a.a.a_2` from the URL with `a(...)`, then calling `o()`, then `e("body", json)`. Success is checked with `c()`, and the response text is read with `e()`. The same single-letter `e` serves both as the form-part setter and as the body reader, which makes the code hard to review. I plan to switch to kevinsawicki's `HttpRequest`, which these calls look like: `get(url)`, `part("body", ...)`, `ok()` and `body()`.

The `o()` call has no obvious named counterpart, so I am dropping it. It still needs a check that no header or flag setup is lost, and that `get` with a multipart body is what the server expects. The error path keeps logging through `c.a.a_2.a("error", ...)`, now with `body()`. The same rewrite applies in the other activities that call the API. A test should confirm that a successful infoRequest still takes the UI success branch and that a failure still logs the response body.